When the background music resource can't be loaded, the activity's startup is cut short. Billing never gets set up, the image lists stay empty, and asking whether music is playing throws. A missing or broken music file should only mean the app runs silently. Everything else in onCreate should still happen, and isPlaying should simply report false when there is no player.

In onCreate, MediaPlayer.create returns null when R.raw.background_music cannot be loaded. The very next call, setAudioStreamType(3), then dereferences null. The catch ends onCreate at that point, so billingHelper, the billing setup and the image lists are never assigned. The same null makes isPlaying throw, because it calls backgroundMusic.isPlaying() without a check. The comments already describe this as the current behaviour, but it is a poor outcome. Music is cosmetic and should not take billing down with it.

My fix is to guard only the player configuration. When backgroundMusic is non-null I set the stream type and looping as before. Otherwise I skip straight on to BillingHelper and the rest. I prefer this to wrapping the music setup in its own try/catch, because null is the documented failure signal here. isPlaying gets a null check and returns false in that case. After onDestroy it still throws, since a released player is not null, and I'll reword its doc comment to say so. Other callers such as startBackgroundMusic and onPause probably touch backgroundMusic as well, and they still need a look for null guards. The test should launch with music that fails to load and check four things: the player is null, billingHelper is non-null, all image lists are non-null, and calling startBackgroundMusic followed by isPlaying yields false rather than an exception.